The Vungle incentivized adapter sends the wrong lifecycle callbacks to the shared delegate. When no ad is playable, it reports a load failure but still tries to play the ad. When a user clicks the ad, the delegate never gets incentivized_closed. As a result, the caller can think a failed ad is still running, or wait for a close that never arrives. Each show attempt should end in exactly one clear outcome: either failed-to-load with no playback, or shown followed by closed, whether or not the ad was clicked.

Right now, when has_loaded() is false, the show path removes the event listeners, fires track_incentivized_failed_to_load_listener, and calls incentivized_failed_to_load. It then falls through and builds an AdConfig to request playback anyway. The comments even say this is intended. That outcome is contradictory, and because the listener is already gone, any playback would produce no callbacks. I'll return right after the failure report. That matches what the AdColony adapters are getting in the same pass. I prefer the early return over wrapping the rest in an else, because it keeps the happy path flat and matches the sibling adapters.

In onAdEnd, incentivized_closed is called only in the not-clicked branch, so a clicked ad leaves the delegate without a close. I'll move incentivized_closed after the if/else so it runs in both cases. The clicked and dismissed Unity events and automation logs stay branch-specific, and the listener removal after them is unchanged.

Tests should check three things. A show with no playable ad produces one failed-to-load and no playAd call. onAdEnd(true) and onAdEnd(false) each produce exactly one incentivized_closed. Clicked still fires the clicked event, not the dismissed one. The reward path and the point where this adapter reports shown probably also need a look.